The invoice fill-in screen misbehaves when an order has several invoices. Choosing an invoice type for the second or later invoice looks it up in the first invoice's type list. Only the first special (dedicated) invoice gets validated and saved. Submitting wipes the remarks of unchecked invoices from the screen, even when the request then fails. In edit mode, each record's saved invoice content is replaced by the first option as soon as the options load. Matching an existing invoice title also accepts partial ID matches. Each invoice should keep and use its own data.

Right now the type selector handler for VALUE_SELECTOR_INVOICE_MOLD maps the picked name back to a code by searching `getInvoiceList().get(OPTION_SUBMIT)`. That is invoice 0, yet the code is written to the invoice at `clickPosition`. If invoices carry different class lists, the name may not match, and m_invoiceMold silently keeps its old value. It may also match the wrong entry. The fix is to read the class list from `clickPosition`, the same invoice we write to. The loop still starts at OPTION_SUBMIT as its first index, so that stays as it is.

The validation loop over issue invoices calls `validateSpecialInvoiceData`, saves the dedicated item, and then returns true. So the first valid special invoice ends validation, and every invoice after it is neither checked nor saved. Changing that `return true` to `continue` lets every invoice be checked. A failure still returns false at once. I'm assuming the code after the loop returns true when nothing failed, which is probably how it already works for non-special invoices, but I'll confirm it. Near there, the title lookup breaks out when `myElongInvoiceTitleEntity.getId().contains(...)` holds. With contains, an ID like "12" matches "123". It should be `equals`. The null checks just before it already guard both IDs.

Request building is the worst case. `issueInvoicesReq` is the very list held by `doReissueInvoicesShow`, so `setInvoiceRemark(new ArrayList<>())` on unchecked invoices clears what the screen shows. Copying the list with `new ArrayList<>(...)` alone doesn't help, because the elements are still shared and setInvoiceRemark would still mutate them. I could save the remarks and restore them after the response. But that has to be done on both the success and the failure path, and it is easy to miss a path. Instead I'll copy the list, and for each unchecked invoice put an independent copy into the request list. Only that copy gets its remarks emptied. I'll make the copy with a fastjson round trip (`JSON.toJSONString` then `JSON.parseObject` as IssueInvoice), because the class has no clone method that I know of and JSON is already used in this file. The risk is that the round trip only keeps what fastjson serializes. Any field without a getter or setter, or marked transient, would be dropped from the request, so I need to look at IssueInvoice. Checked invoices are still sent as the original objects, as before.

When the invoice content options arrive, the loop sets every invoice's type to `invoiceContentList.get(0)`. That makes sense for a new invoice, but in edit mode it overwrites the type the record already had. I'll assign option 0 only when `getInvoiceType()` is empty, using StringUtils.isEmpty. If the option list is empty, the block is still skipped as it was. I still need to check that getInvoiceType returns a String and that the raw `List` parse gives strings. Otherwise the emptiness check means nothing.

Nothing else should need to change. The stale comments about invoice 0, shared-list side effects, and overwriting in edit mode have to be rewritten so they describe the new behaviour.

Tests should check these things. Picking a type on invoice 1 resolves the code against invoice 1's class list. With two special invoices, the second is validated and saved, and an invalid second one makes validation fail. After building the request, unchecked invoices in doReissueInvoicesShow still have their remarks, while the request's copies have empty remarks and keep every other field. In edit mode, a record with a type keeps it after the options load, and a record without one gets option 0. A title whose ID only partly overlaps no longer counts as a match.